When a Facebook or Twitter template entry has no text, its default text layer goes into the Instagram section's list instead of that entry's own section. Each section should get its own default layer. Also, if the database read is cancelled or fails, the loading dialog never closes and the screen stays stuck.

In TemplateDataListener, the branches for the Facebook and Twitter sections each build a default PosterCard when an entry lacks a "str" child. That is the same "in1" "Your Text here" card with R.drawable.instabg1. Both branches add it to fragment.instaTexts, which looks like a copy-paste slip. The Instagram list ends up with extra layers, and facebookTexts and twitterTexts stay empty. The fix is to add each default card to fragment.facebookTexts and fragment.twitterTexts respectively. I keep the card itself unchanged, since choosing per-section defaults is a separate decision. onCancelled is empty, so fragment.progressDialog is never dismissed on error. Dismissing it there is the minimal fix.

Tests should check that, for data where the Facebook and Twitter entries lack text, instaTexts stays at zero and each of the other lists holds exactly one default layer. They should also check that pointing the database at a missing file leaves the latest dialog dismissed.